The contacts presenter's loading method has parameter names (type, keywords, pager, refresh) that don't describe what the values mean. The fourth argument is really the page index: 1 replaces the list and any other page appends. The others read like a search API rather than topic and user fields. This misleads callers into passing the wrong values. The names and comments should say what each value is, and loading, paging and empty and failure behaviour should stay exactly as they are.

Today loadContacts takes type, keywords, pager, refresh and pageSize and forwards them in that order to getBusinessContacts. In the response handler, the fourth value, refresh, decides everything. If it is 1, results go to showContacts and an empty list goes to showEmpty. Any other value sends results to appendContacts and an empty list to showFailure. A null list always goes to showFailure. So "refresh" is really a page number, and the surrounding names probably don't match what the request carries either. I read the values as a topic id, a target user, a topic type and a page index, and I should check getBusinessContacts to confirm that the order and meaning line up. I'll rename the parameters to topicId, toUser, topicType, pageIndex and pageSize. I'll also reword the Javadoc and inline comments so they speak of page 1 and pageIndex rather than refresh.

I'm keeping the positions and the call order unchanged and not adding a separate refresh flag. Reordering or splitting the arguments would silently change what existing callers send. Since the server already receives these values as given, the rename leaves behaviour untouched. Call sites should still get a look, so that each one is passing a page index in the fourth slot. A test should pin the branches down: pageIndex 1 with results calls showContacts, and a higher page calls appendContacts. An empty list calls showEmpty on page 1 and showFailure on later pages. A null list calls showFailure whatever the page. All five arguments should reach getBusinessContacts in the same order.